Dismissing the on-screen message through the close or back path no longer clears what the user actually sees. Status text such as "Failed to load Missing" or BLE scanner errors now lives in the view model's status message. Dismissal should clear that state so the message goes away and does not linger.

In NavigateAction, variants 0 and 1 set the F.d0 flag in the argument to false and then call dialogRequest.i(null) on the AppViewModel. Any other variant navigates to the NavTab route. The messages the app shows now come from statusMessageState. A StatusCollector mirrors the BLE scanner's errorMessage into it, and a failed instrument load puts "Failed to load Missing" there. So clearing dialogRequest leaves the real message in place. The fix is to clear statusMessageState in both dismissal variants and to update the class comment to match. I'm not adding a third path that clears both fields. Whether dialogRequest still exists or still needs clearing elsewhere is something I still need to check across AppViewModel and its callers. The default navigation branch stays as it is.

A test should set statusMessageState to a string, for example by selecting a missing instrument as AudioTest does. It should then invoke variants 0 and 1 and assert two things: statusMessageState is null and the flag is FALSE.